In the query list's scroll handling, the clicked row's highlight is kept for one row too many. A row just below the last visible position is still treated as visible and stays highlighted. Only rows that are actually on screen should count as visible.

In the scroll callback, when totalItemCount exceeds visibleItemCount and highlightView is set, the code checks whether highlightRow falls within firstVisibleItem to firstVisibleItem + visibleItemCount. Both ends of that range are inclusive. The visible positions run from firstVisibleItem up to firstVisibleItem + visibleItemCount − 1, so the upper bound takes in one extra row. The comment says as much: with firstVisibleItem 5 and 6 visible items it highlights rows 5 through 11, which is seven rows. A row one past the bottom edge keeps the row_highlight colour when it should take the other branch.

The fix is to make the upper bound exclusive and leave the lower bound inclusive. I also correct the comment to say rows 5 through 10. The other branch needs no change. A test should cover three cases with firstVisibleItem 5 and visibleItemCount 6: highlightRow 10 is highlighted, highlightRow 11 is not, and highlightRow 5 is still highlighted.